The audio activities keep local variables that serve no purpose: an ad request stored in a named variable and used only once, and a share menu item looked up into a variable that is never read. This is lint noise and clutters the code. Tidy them away without changing behaviour.

In onCreate, the activity builds an AdRequest into the local adrequest and passes it straight to mInterstitialAd.loadAd. Nothing else reads it, so I can pass new AdRequest.Builder().build() inline and get the same ad load. The other audio activity has the same pattern with adRequest1, and I'll inline it there too while keeping its comment about loading in onCreate. In onCreateOptionsMenu, menuItem is assigned from menu.findItem(R.id.action_share) and never used, which the IDE flags as an unused variable.

I'm only dropping the variable and leaving the findItem call in place. It runs before getMenuInflater().inflate, so on the passed menu it probably returns null, and deleting the call outright would be the cleaner fix. I'm keeping this step purely mechanical and leaving that for a separate look. Behaviour shouldn't change: the same ad unit loads, the menu inflates, and onCreateOptionsMenu still returns true. A quick manual run is the check: the interstitial still loads and the share menu still appears.